Each call to CommonToast's showToast overloads creates a fresh ToastHelper and replaces the shared one. Rapid repeated calls therefore can pile up separate toasts instead of reusing one. The helper should be created once and reused across every showToast call.

Today the three showToast overloads I'm touching (Activity with a message id, Context with a message id, Context with a String) each assign a new ToastHelper to the static toast field on every call before using it. Any state the helper holds, probably the current Toast it shows, is thrown away each time, so a previous toast is never reused or replaced through the same helper. The simplest fix is lazy initialization: create the helper only when toast is still null and otherwise keep the existing one. I prefer this to initializing the field eagerly, because the surrounding null check and throwNpe pattern already assume the field can be null, and a guarded assignment keeps that flow intact.

The guard is not synchronized. That is acceptable only if these calls come from the UI thread, which is probably the case but still needs a look. Any other overloads in the class that assign toast the same way should get the same guard. A test should call showToast several times and assert that toast refers to the same ToastHelper instance after each call.